The web payment presenter no longer builds. It still refers to the old web page view and to the old Google Play purchase types, but the web screens and the billing package have moved to a new view control and a new purchase listener. The presenter needs to target the current types and keep the same behaviour as before: bundled asset pages, Alipay and WeChat pay links, the status codes it returns to the calling screen, the title, and the Google Play purchase and receipt flow. Payments opened from web pages depend on all of this.

Right now the presenter casts `view` to `WebPageView` everywhere. It loads bundled `file:///android_asset/dist/` pages through `loadAssetPage` with the model's `buildPageParams`. It sends `alipays://platformapi` and `weixin://wap/pay?` links out through `startIntent`. It ends the screen with `finishWithResult`, using RESULT_OK, RESULT_CANCELED, 1 or 2. It marks a refund with `setResult(2, ...)`, and it gets the activity from `getActivity()` for the title, the Play-availability check, receipt verification and `startPay`. On the billing side it builds `PayLauncher` with the nested `PayLauncher.PayListener` and takes `PurchaseResult` objects. Those types have been replaced, so none of this compiles.

The view contract is now `FullWebViewControl`, and each `WebPageView` call has a matching member. `loadUrlWithHeaders` takes the same url and params map. `startIntent` keeps its signature. `onActivityResult2(code, intent)` is the result-and-finish call. `onRequestResult(2, intent)` sets a result without finishing. `onFinish` and `setTitle` stay the same. The host activity is reached through `getTag()`, which I cast to `Context`, `Activity` or `FragmentActivity` as each call site did before. The names `onActivityResult2` and `getTag` are unclear, and I should confirm that they really finish the screen and really return the activity. If `getTag()` could ever hold something other than the activity, every one of these casts would fail at runtime.

For billing, the new `PayLauncher` takes a top-level `app.billing.PayListener` and keeps it as `listener`. Its `startPay(activity, orderId, productId, accountId, profileId, offerPersonalized, extra)` cancels any running `GooglePayCore` before starting a new one. That keeps the argument order the presenter already uses, so the call site only changes how it gets the activity. The payload type in `onSuccess`, `onFailure` and `onOrderCreated` is now `ShareContent`, and the callback type is `PayListener.ResultCallback`. `notifyResult(true, ...)` used to take `getOrderId()`. On `ShareContent` the accessor that carries that value is `getIconUrl()`, which is an unclear name for an order id. I should check that it really holds the purchase's order id and is not an unrelated field, because whatever it returns becomes the transaction id reported to the page. `PaymentApi.verifyReceipt` also receives the `ShareContent`, so its parameter type has to accept it; that needs a look on the `PaymentApi` side.

I am keeping this a one-for-one substitution and not reshaping the presenter, for example by caching a typed view field in place of the repeated casts. The goal is to get back to building with no behaviour change. A wider refactor would make it harder to confirm that the result codes and `GlobalEventBus` posts (2, 4 and 6 by pay type) stay exactly as they are. The failure codes 8 and 16, the pay-type checks against "pay_type_gift", and the extras "web_activity_pay_order_id" and "platform_pay" all stay unchanged.

The edge cases are the branches that end the screen. The non-Google branch passes 1 or 2, the Google branch passes RESULT_OK or calls `onFinish`, and the refund path sets 2 without finishing. If `onActivityResult2` does not finish the activity the way `finishWithResult` did, the pay screen would stay open after a purchase. The imports swap `billing.PurchaseResult` and `web.WebPageView` for the new `app.billing` and `app.web` types.

A test should check several things. A dist asset URL is intercepted and loaded with the model's params. Alipay and WeChat links fire an ACTION_VIEW intent. Each pay status maps to the same result code and event as before. A Google purchase success passes the purchase's order id to `notifyResult`. `startPay` receives the host activity taken from the view.